When a like or unlike request on a video succeeds and the caller passed no callback, the app crashes with a null pointer. Callers should be able to fire a like or unlike without a callback. The success path should record its tracking event and return normally.

In VideoLikeApi, the success handlers for both the like and the cancel-like requests first build a hashMap with "result" set to "0". They send it through EventTracker.trackVideoWithSource, under "dou_video_like_res" and "dou_video_like_can_res" respectively. Then they call baseCallback.onSuccess(null) unconditionally. If a caller passes a null baseCallback, which is plausible for a fire-and-forget like, that call throws. The tracking has already happened, but the exception escapes the network callback.

I'll guard each onSuccess call with a null check and leave the tracking before it as it is, so analytics are still recorded. I could require a non-null callback or substitute a no-op at the entry points instead, but a local guard is the smallest change that matches how these handlers are used. The failure handlers probably call baseCallback too and still need a look. A test should pass null as the callback for both like and unlike, simulate success, and confirm there is no exception and the tracking event is still sent.